The screen base class that holds toast and loading state refers to lifecycle types under unclear short names such as W_2, E_2 and C_2, and calls an opaque method k. As a result, screens observing it get raw, untyped holders, and the class is hard to read or maintain. It should extend the standard AndroidX ViewModel and expose properly typed LiveData for toasts and the loading flag, so observers get an EToast or a Boolean without casting.

The class currently extends W_2, keeps its toast and loading holders as untyped E_2 fields, and hands them out through getters that return C_2. Publishing goes through a method named k. Going by the androidx.lifecycle imports and how the class uses them, these are probably ViewModel, MutableLiveData and LiveData, with k being postValue, though I should confirm that against the library. I'll switch to the real names and add generics: MutableLiveData<EToast> and MutableLiveData<Boolean> privately, and LiveData<EToast> and LiveData<Boolean> publicly, so screens can't push values themselves. I'm keeping postValue rather than setValue because toast and isLoading may be called off the main thread, and postValue keeps that working. The single reused loadToast stays as it is, since the comment documents that behaviour.

There are two edge cases. First, postValue only delivers the last value posted before the main thread runs. Second, because loadToast is the same object each time, two quick toasts can collapse into one, or overwrite fields before an observer reads them. This change leaves both as they are. Subclasses and observers that cast C_2 results probably need their casts removed. Related classes, such as the dialog dismiss handler, are being moved to real names in the same effort. A test should check that toast(String) posts an EToast with id 0 and the given text, that toast(int) posts the given id, and that isLoading reaches getLoadingLive observers.